The address selector adapter has redundant noise that makes it harder to read and maintain: throwaway local variables that are assigned once and immediately copied, and casts on list reads whose element type is already `AddressBean`. The same pattern appears in the picker holder singleton. I want these simplified so the code reads directly, with no change in behaviour for hot-city selection or grid layout.

In `AddressSelectorAdapter`, the loop that marks hot cities stores `selectedHotId.equals(address.id)` in a local `z` and then copies it into `address.isHotSelected`. I can assign the comparison straight to the field. When binding a row, `addressBeans.get(position)` is cast to `AddressBean` even though `addressBeans` is declared `List<AddressBean>`, so the cast does nothing. The grid cell lookup casts `arrayList.get((i3 * 4) + i4)` the same way. Dropping that cast only compiles if `arrayList` is declared with `AddressBean` as its element type, so I need to check that declaration first. I am leaving the `(AddressBean) it.next()` cast in the hot-list loop alone for now. Whether the iterator is typed still needs a look before touching it.

In `PickerHolder.getInstance`, the temporary `pickerHolder` gets the same treatment: assign `new PickerHolder()` to `instance` directly. That method stays synchronized. None of this should alter behaviour. A test should pin down three things: only the hot entry whose `id` equals `selectedHotId` gets `isHotSelected` true; grid cells still read entry row*4+column; and indices at or past the list size still yield null and are skipped.